The settings screen is still built on a set of wrappers with unclear names and home-grown helpers: the view-model factory holder, the Google sign-in client, the Rx-style chains for cache size, cache clearing and logout, the list adapter registration and the event bus lookup. Its imports point at packages such as lambdas, linkers, listadapter, model, response and utils, which the rest of the app no longer uses. The screen should work against the same standard libraries and app packages as its siblings, keeping its behaviour the same: cache size, cache clearing, about entry, and logout with Google sign-out.

Right now SettingActivity keeps its view-model factory in a field typed h6.a_2, builds a j3.a_2 as the Google sign-in client, and reads the last signed-in account by locking a k3.n_2 storage object and reading its field b. It computes the cache size by wrapping CacheSizeTask in a v6.c_2 and chaining f, d and a with a7 and m6 scheduler holders. Clearing the cache goes through l6.d_2.c with ClearCacheTask, and the logout request is an l6.d_2 of BaseResponse passed through CacheHelper.Companion. These names are unclear and tie the screen to packages the neighbouring screens have already left. AboutActivity is moving to com.drakeet.multitype, app.model.ListItem and util.ResourceUtils at the same time, and FontListFragment already uses io.reactivex Observable, ResponseBean, util.PreferenceManager and EventBus directly. So this screen is the one that is out of step.

I keep every step of the screen and change only the types it runs on. The factory field becomes dagger.Lazy<AppViewModelFactory>, whose get() gives the ViewModelProvider.Factory, and the lazy initializer still throws the uninitialized-property error when the field is null. The viewModel field becomes a plain kotlin Lazy, so I drop the cast of LazyKt.lazy's result to SynchronizedLazyImpl. The lookup now asks the provider for SettingRepository instead of AccountViewModel, and the logout path casts to that type. The checkNotNull message still mentions the old class name. It is only a message, but it is misleading.

For the background work I use Observable.create with the dispatcher constants, TypedDispatcher.KIND_5 for the cache size and TaskDispatcher.KIND_3 for clearing. Each runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern FontListFragment follows. TitleObserver and ClearCacheObserver stay as the subscribers. Logout becomes an Observable<ResponseBean<Void>> from getAccountApi().logout(). It goes through CacheHelper.provider's create().apply(...) and is subscribed with the same ErrorObserver wrapping LogoutCallback and the activity's CompositeDisposable, now typed as CompositeDisposable. The session is still cleared, event 9 is dispatched, now with EventBus.getDefault(), and the activity still finishes without waiting for the request.

For the list I follow the AboutActivity shape: register(ListItem.class).to(new ItemAdapter(this), new FooterAdapter(this)), then withJavaClassLinker and setItems(this.items). I keep the shared list so the logout row added or removed in updateLogoutItem still shows after notifyDataSetChanged. I pass TypedDispatcher.KIND_5 as the linker. Because that constant is also the source of the cache size, I need to confirm it really picks between the item and footer delegates and does not only compute a size. The layout manager call LinearLayoutManager(1) becomes (this, 1, false): vertical and not reversed, matching AboutActivity.

For Google sign-in I build options from DEFAULT_SIGN_IN with requestId, requestProfile and requestEmail, then call build() and GoogleSignIn.getClient. On logout, GoogleSignIn.getLastSignedInAccount replaces the synchronized storage read, and signOut() is called only when both the account and the client are non-null, as now. I should check that the three request calls really ask for what the old builder calls asked for, because a missing email scope would show up only at sign-in time.

A test should check several things. Opening the screen shows the three fixed rows plus the logout row when a session exists. The clear-cache subtitle moves from the calculating text to a size. Clearing the cache updates it. Logout signs out of Google only when an account is stored, clears SessionHolder, posts event 9 and finishes, whether the request succeeds or fails.